The feedback screen still builds its photo upload with the old in-house http multipart classes. Other files are moving to OkHttp, and this screen has to follow so that it produces the same kind of upload part the feedback submission now expects. Picking a photo should still attach it to the feedback as a JPEG form field named "image", as it does today.

Right now FeedbackActivity stores the picked photo in a MultipartContent.Part field. When a pick returns, photoAction is "1" and the scaled bitmap is not null, it compresses the bitmap and wraps the bytes with RequestContent.fromBytes under an "image/jpeg" ContentType. It then builds a form part named "image" with filename "crashphoto". The field stays null until that happens, and the comment says submitFeedback gets null in that case. The rest of the upload path is moving to OkHttp, so submitFeedback probably expects a MultipartBody.Part now. I'll check that and any other caller of photoPart.

This is a one-for-one swap. ContentType.parse becomes MediaType.parse, RequestContent.fromBytes and fromText become RequestBody.create, and MultipartContent.Part.formData becomes MultipartBody.Part.createFormData. The field name, filename, media type and null handling all stay as they are. A stray RequestContent.fromText call builds a text body and throws it away. I'll port it as the matching RequestBody.create call rather than change behaviour during the migration. The catch block that swallows exceptions also stays. A test should check that a successful pick gives a part named "image" with filename "crashphoto" and type image/jpeg holding the compressed bytes, and that without a pick the part stays null.